In the redundant-observance pass of TimeZoneUtils, the local variable names are swapped. The entry taken from the DAYLIGHT list is called `standard`, and the entry taken from the STANDARD list is called `daylight`. A comment has to warn readers about this. Rename the locals so each name matches the list it comes from, with no change in behaviour, so the loop can be read without that note.

Right now the outer loop walks `dst` and casts each Observance into a local named `standard`. The inner loop walks `std` and casts into `daylight`. It then calls `sameObservance(daylight, standard)` and adds `standard` to `redundant`. So the DAYLIGHT observance is what gets queued, which matches the comment that only entries from dst are added. But the names say the opposite, and the comment carries an extra sentence just to explain that `standard` holds the DAYLIGHT entry. That is a readability trap, and someone could easily "fix" it the wrong way.

I'll rename them `dstObservance` and `stdObservance`, after the lists they come from, and drop the explanatory sentence. I'll keep the argument order to `sameObservance` exactly as it is (STANDARD first, DAYLIGHT second), so behaviour stays the same even if that method is not symmetric. The early `break` after the first match still queues each DAYLIGHT entry at most once. Nothing outside this block needs to change. A test should confirm that a DAYLIGHT observance equal to a STANDARD one ends up in `redundant` exactly once, and that the STANDARD counterpart never does.